The theme info content provider still logs through the old debug logger, imported from the util package. Other app-lock classes are moving to the shared logging facade in app.util. This provider's query logging should go through that same facade, so logging is consistent and the old logger can eventually be dropped.

Right now ThemeInfoContentProvider imports DebugLog3 from util. Inside query, once it has a readable database and sets the table on the SQLiteQueryBuilder, it checks DebugLog3.debugEnabled and logs the URI_MATCHER.match(uri) result. The other app-lock classes are being switched to LogHub in app.util, and they keep the same debugEnabled / log(tag, message) shape. So here I only swap the import and the two references in the guarded log call. The arguments, the guard and the query path stay exactly as they are. I'm not adding a wrapper or keeping both loggers, because that would just leave the split in place.

Other files still referencing DebugLog3 need a look so none is left behind. That includes the ones using traceEnabled, which LogHub also exposes. A test should check that query still returns the same cursor and that nothing is logged when debugEnabled is false. It should also check that the provider compiles without the old util import.